In the collection list screen, the multi-select state goes stale. After deleting the selected items, or after a batch submit finishes, the old selection still lingers. Scrolling can also flip checkboxes on the wrong rows. Selection should empty after each completed delete or submit, and recycled rows should show the correct checked state, so no later action hits unintended items.

The delete path removes each entry in selectList from finalDb, then reloads dataList and calls notifyDataSetChanged. It never empties selectList, so those deleted objects stay selected. The same happens on the submit path: once index >= selectList.size(), updateRwcj is called and the success toast shows, but selectList is left as it was. The next delete or submit would act on stale entries, and the count passed as selectList.size() would be off. I'll clear selectList right after the delete loop, and right after updateRwcj in the completion branch. The second one must come after updateRwcj, because that call reads selectList.size().

In the adapter's convert, setChecked runs while the recycled CheckBox still carries the listener bound to its previous row. Setting it programmatically therefore fires that old listener and adds or removes the wrong item. I'll set the listener to null before setChecked, and re-attach it afterwards, probably where it is already set further down. A test should check that selection is empty after a delete and after a submit, and that scrolling a long list leaves selectList unchanged.